The PersonCenter request classes, ChangePasswordRequest among them, still take the old OperationListener callback type. The rest of the networking code now expects Operation.OperationCallback. The requests should accept the same callback type everywhere, so callers can pass one handler and the classes compile against the current Operation API.

ChangePasswordRequest imports Operation.OperationListener and takes one as the last constructor argument, which it passes straight to super(callback) in ApiRequest. Elsewhere the code now uses Operation.OperationCallback. UsdtValueRequest already declares that type, and its imports are being switched from the dapp.operation package to dapp.network. So the PersonCenter requests are probably out of step with what ApiRequest's constructor expects. A compatibility overload or an adapter from the old interface would keep two names alive for one concept. A straight type swap is cleaner, since the parameter is only forwarded.

The same swap is needed in LoginRequest, RegisterRequest (all four constructors), the Modify* requests, SyncRegIdRequest and CoinGainRequest. I still need to look at any callers that build anonymous OperationListener instances, because they have to switch to the new interface's methods. The OperationResult import and the field assignments stay as they are. The main check is that the project compiles. A test should confirm that a constructed ChangePasswordRequest delivers its result to the supplied OperationCallback.